The related lists panel still builds its error dialog from the old `contacts.ErrorDialogInfo` helper. That helper sits outside the `app.contacts` package that every other state type here comes from. The error state should use the current `app.contacts` error-dialog factory, with the retry behaviour unchanged.

In the `ErrorResult` branch of `RelatedListsPanel`, the code calls `ErrorDialogInfo.from(state.error) { viewModel.refresh() }` and passes the result to `StateViews.showError` with `false`. Every sibling import (`EmptyResult`, `ErrorResult`, `AltLabelRes`, `LoadState`) comes from `app.contacts`, and this one import is the odd one out at bare `contacts`. The fix is to switch it to `app.contacts.ErrorDialogs` and call its `fromThrowable(state.error)`, keeping the same refresh lambda as the retry callback.

I keep the second argument to `showError` as `false`. I also leave the logging that follows untouched, even though the existing comment notes it runs on every recomposition. I still need to check that `ErrorDialogs.fromThrowable` returns the type `StateViews.showError` expects and accepts a trailing retry lambda. A test should check three things: an error state shows the dialog, tapping retry calls `viewModel.refresh()`, and the message comes from the throwable.